The manager field called "salary multiplier" is not a salary multiplier. It holds the fractional star score: its default is 0.5, it is set from the rating, and the end-of-season rewards shift it within a capped range. The misleading name invites misuse, so it should be named for what it is, everywhere it is read or stored.

In ManagerInfo the field salaryMultiplier starts at 0.5. When the rating is between 1 and 5 it is set to equal the rating. EndOfSeason_Rewards reads it, adds or subtracts an amount, caps it at 5.50 or floors it at 0.50, derives the star rating from it, and writes it back. Both database helpers save it into the stars_indice column. So it is a continuous star score, and nothing I know of uses it as a salary factor. I am renaming the field, the constructor parameter, getStarScore and setStarScore, and the comments that call it "multiplier".

This database class has two places, near lines 116 and 267, that build ContentValues with getSalaryMultiplier(). Both have to switch to getStarScore() or the code will not compile. The column name stars_indice stays as it is, so saved data and the schema are untouched. No migration is needed.

It is a pure rename, so behaviour must not change. A test should check that a manager written and read back still round-trips the same stars_indice value, including the 0.5 default.